The class in the online package that holds the search state is called OnlineManager2. It keeps the search key, the entry mode, the smart suggestions and the voice search's results. The name says nothing about what it does, and it is easy to mistake for the separate OnlineManager. Readers of DiscoverView, the search page and the share page cannot tell from the casts what this object is. The class should have a name that reflects its search role, and every caller should use that name. Behaviour must stay exactly the same.

Today DiscoverView fetches AppContainer.getInstance(26) and casts it to OnlineManager2 in three places. It does this when it lazily attaches, in inflateView, and when it builds the AudioDialog. Each time it either registers refreshHandler or passes the manager to the dialog. That class is really the search manager. It implements AudioDialog.AudioDialogListener, holds the static searchKey and entryMode, runs searchSmart and search, and hands on voice results through message 4. The "2" suffix only sets it apart from OnlineManager and tells a reader nothing.

I'm renaming the class and its file to OnlineSearchManager and leaving its structure alone. The same singleton, statics and methods are kept. I considered keeping a thin OnlineManager2 alias or subclass so the change could be staged. I decided against it because the cast sites all resolve whatever sits in slot 26, and two types for one object would be the very confusion I'm trying to remove. DiscoverView still only catches the AudioDialog construction failure, so the page works without the dialog, and that stays as it is.

Everything that names the type has to move together. That covers the imports and casts in DiscoverView and DiscoverRefreshHandler, including its javadoc. It also covers WeiXinShareActivity's dialog and handler setup, and SearchActivityNew's uses of searchKey, entryMode, getInstance, setHandler, getResults and isFinal. I still need to check AppContainer's registration for index 26, AudioDialog, and any reflection, proguard rules or string references to the old name. A leftover reference would fail the build, or for slot 26 could probably show up as a ClassCastException at runtime. A test should confirm that AppContainer.getInstance(26) is the same object as OnlineSearchManager.getInstance(). It should also confirm that a message-4 voice result still reaches DiscoverView.handleSearchResults.